Several test classes repeat the same Robolectric plumbing to ask which activity was started next or which URL the main web view last loaded. Each test should express these checks in one short, shared way, so that the boilerplate lives in one place and the tests are easier to read.

In this start-up test I look up the WebView by R.id.web_container and read shadowOf(web).getLastLoadedUrl() to check that MainActivity opens the portal page. UpdateTest, DuibaTest and ImageBrowserTest each write out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. MainScreenTest has a private nextStarted() that nobody else can reuse. I am moving that nextStarted() into TestSupport next to main() and web(Activity), and pointing the other classes at it.

For the URL check, I call TestSupport.lastUrl(main) instead of pulling the view out here. I still need to confirm that this helper exists with that signature, or add it. With that, StartTest no longer needs the WebView import, and I switch it to the Assert wildcard import like the other tests. shadowOf stays imported because the rest of the file probably still uses it. The assertions stay the same: the URL, the actionbar visibilities and the tabs. So the test still pins down the same start-up behaviour, and passing confirms that the helper reads the same URL.